The cart list built by `allCartItems()` can briefly or permanently show an outdated cart. When the cart table emits several times in quick succession, a slower rebuild for an older emission can still publish its list after a newer one has been handled. Only the list built from the most recent emission should ever reach observers, so the cart always reflects the current table contents.

Each time `findAllCartItemsLive()` emits, the mediator cancels the previous `job` and launches a new IO coroutine. That coroutine rebuilds the offer list, sorts it and posts it only if `isActive`. The trouble is that cancellation is cooperative and the `isActive` test is separate from the `postValue` call. An older run can pass the test, and then the main thread cancels it and starts a newer run. If the newer run posts first, the older run's `postValue` lands afterwards and overwrites it, because `postValue` keeps whichever value arrives last. Cancelling the job does not close that window.

Instead of relying on cancellation, I'll tag each emission with a generation number taken from an `AtomicInteger` that the callback increments. A run posts only if its generation still equals the current value, and the comparison and the `postValue` sit together inside `synchronized(latest)`. Once a newer emission has bumped the counter, an older run cannot post any more. If the older run posts just before the bump, the newer run posts later and wins. The `Job` and `isActive` imports go away. The catch is that superseded runs now finish their queries instead of being cancelled, which wastes work but does not affect correctness. A test should drive two emissions where the first rebuild finishes after the second, and check that observers end on the second list.